The read and write permission prompts in the image viewer report the user's choice through a result object whose contract is lopsided. Confirm only marks the event as confirmed, while Cancel completes it by setting a null result. Whoever waits on the event has to know that these two different calls both mean "the user answered." We want a confirm/cancel result that both buttons settle in the same explicit way: one outcome for accept, one for decline. It should also be general enough to serve confirmations that are not about permissions. This keeps waiting code simple and avoids outcomes that never settle.

Right now `ReadPermissionRequest` and `WritePermissionRequest` each receive a `PermissionDialogResult` in `onEventReceived`. Each shows a non-cancelable dialog through `DialogHelper`, so only the two buttons can close it. `onConfirmClick` calls `setConfirmed(true)`. `onCancelClick` shows a toast and calls `setResult(null)`. The read listener's own comment says it plainly: cancel resolves the event, and confirm only marks it. The two paths therefore end in different states, and the consumer has to treat a "confirmed" flag and a "result set to null" as two ways of finishing.

The cause is the result type's API. It mixes a boolean flag setter with a generic value setter and gives no clear way to settle. I'd rather replace it with a result type that has a matching pair, `resolve` and `reject`, and is named for what it is, `ConfirmResult`, not for permissions. I could keep `PermissionDialogResult` and simply have confirm also call `setResult`. But that leaves two ways to complete the event and keeps a name tied to permissions. A clean resolve/reject pair makes each button settle exactly once.

In this file the import, both `onEventReceived` signatures, and all four click handlers change. Confirm becomes `resolve(true)`, and cancel becomes `reject(null)`, with the toast kept before it. The comment in the read listener needs updating to match. The write listener still force-unwraps `ViewUtils.getActivity(context)` and still throws when there is no activity; that stays the same. Other files also have to change. Wherever the event is posted and awaited needs checking, since it probably read the confirmed flag or the null result and must now handle resolve and reject instead. Any other listeners of the old type need to move as well.

A test should pin down the following. Confirming resolves with `true`. Cancelling rejects with `null` and shows the denied toast for read or write as appropriate. Each dialog settles the result exactly once. A waiting caller sees both outcomes as completed, not pending.